In the big-image video news item, the locals that hold the cover image size are named smallImageWidth and smallImageHeight. The values are really the full width and the big-image height, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

In NewsBigImageVideoItem, the cover-binding code takes its width from v.a(k.getContext()) and its height from the ttdp_news_big_image_height dimension. It halves both before passing them to holder.setImage for ttdp_news_video_image. The comment above already says these are the full width and the big-image height. The locals are still called smallImageWidth and smallImageHeight, though, which is probably a leftover from a small-image item. Someone reading it could think the wrong size is being loaded.

I will rename them to imageWidth and imageHeight. I keep the halving and the dimension lookup exactly as they are, so the request size does not change. I considered moving the "/ 2" into the names, but the comment already explains the halving, so the plain names are enough. Both names are local, so nothing outside this method depends on them. There is no behaviour to test beyond the code still compiling and the same arguments reaching setImage. Nearby cleanups rename misleading locals in other classes the same way, such as delay becoming threshold, so this change fits in with them.